Generating code for a component in ComponentDesigner fails with a NullPointerException when the designer has no sorted properties or no sorted events to return. A component with nothing to set or listen for should simply produce no set commands or listener code.

The property code generator asks getSortedProperties() for an array and loops over properties.length at once. The event code generator does the same with getSortedEvents() and events.length. Both assume a non-null array. If either getter can return null, probably for a designer that never registered any properties or events, the length check throws before anything is written. I still need to look at those getters to see when that happens.

I could change the getters to return empty arrays. But guarding the call sites keeps each getter's contract as it is and fixes both loops where they read the arrays. Putting the null test into each loop condition means a null array acts like an empty one, and the StringBuffer is returned with nothing added. A test should build a designer that yields null for properties and for events. It should confirm that both generators return empty code without throwing, and that components which do have properties and events produce the same output as before.